PhotoContextMenuAction, the photo context menu's share action, cannot be passed where code expects the project's shared no-argument action type. Like the other small click and dismiss handlers, it should be callable through that common type and behave exactly as it does when run directly.

Today PhotoContextMenuAction implements Z3.a_2 and does its work in c(). With access it opens the share chooser. Without access it runs the onBlocked callback. The sibling handlers, such as NavigateAction, HomeFlagAction, ClearSlotAction and ActionRunner, are moving to functions.Action in the same step. This one has to follow, or any consumer typed against functions.Action cannot accept it.

I keep c() as the real body and add an invoke() that simply returns c(). Several classes still hold fields typed Z3.a_2 and probably call c() through them, so renaming or removing c() would break those callers. I still need to check whether functions.Action extends Z3.a_2; that decides whether existing Z3.a_2 call sites keep compiling. Delegating means both paths behave identically. A test should confirm that invoke() and c() return the same value, for both the allowed and the blocked case, and that each call opens the chooser or runs onBlocked exactly once.